The GraphQL operation classes (ProfileAvatarStatusQuery, RecommendationsQuery, the apply mutations and the rest) still declare their response adapters with the project's own ResponseAdapter type. Their adapters should be typed with Apollo's standard Adapter instead, so every operation exposes one consistent adapter type that fits the Apollo API it already builds on.

Today ProfileAvatarStatusQuery overrides adapter() to return ResponseAdapter<Data>, and its companion ADAPTER is typed the same way while being built with Adapters.objectAdapter over ProfileAvatarStatusQuery_ResponseAdapter.Data. The file already pulls in Apollo's CompiledField, CustomScalarAdapters and JsonWriter, yet the adapter is not the only odd type, since Adapters, FieldSelection, GraphQlQuery and OperationData still come from unnamed. I want the declared type to be com.apollographql.apollo.api.Adapter. The construction through Adapters.objectAdapter can stay as it is, probably because what it returns already fits Adapter. It still needs checking that nothing depends on ResponseAdapter-specific members.

The same swap has to happen in every generated-style operation: RecommendationsQuery, SearchKeywordsSuggestQuery, UpdatePreferredWorkTypesMutation and the apply mutations, plus files not listed here. Doing only some of them would leave the types mixed. The interfaces that declare adapter(), such as GraphQlQuery, Operation and GraphqlMutation, probably need their return type changed too, or the overrides won't compile. The ResponseAdapter import becomes unused and should go. A test should deserialize a sample response through ADAPTER and confirm that Data parses the same as before.